The desktop tests for the home screen are much longer than they need to be. Every test passes the same position to the save helper. Imports are listed one by one. Helpers sit at both ends of the class. Several assertions check incidental intermediate state rather than the behaviour each test is named for. Preference access is written out in full each time, even though the drawer tests now offer a shorter form. I want the desktop test class made compact and readable. It should still cover the same behaviours: the long-press menu, adding a widget, restoring and tapping saved apps, removal and dragging, widget resizing, and package broadcasts.

Right now the save helper builds a ContentValues row with eight columns and hands it to insertShortcut. The x and y parameters are always 40 and 60, so every caller repeats them. The item helper takes an index and returns a ShortcutItem, yet every caller asks for index 0 and then reads its view. Preferences are reached through PreferenceManager.getDefaultSharedPreferences in two places. The broadcast helper sits at the very bottom, after the tests that use it.

I want save to take only id, type, package and widgetId. It will write the row with one execSQL call on the writable database of ShortcutDatabaseHelper, with width 300, height 200 and position 40, 60 fixed in the statement. This is the riskiest part. A positional INSERT INTO Shortcuts VALUES relies on the table's column order, which I am assuming is id, widgetId, packageName, an empty string column, type, width, height, posX, posY. I still need to check that against the CREATE TABLE in ShortcutDatabaseHelper before trusting it. Keeping insertShortcut would survive schema changes better, but it costs eight put calls. Since the helper class defines the schema, I accept the coupling. A wrong order would surface quickly as failures in the saved-app and widget tests.

The item helper will return the first desktop item's view directly, since every test only uses that. The one test that needs the icon will cast to ShortcutItem inline. For preferences I will call the prefs() helper that the drawer test class now provides. I will call install and start from there as before. That class now installs Beta before Alpha and builds the activity with create(). I should check that the desktop tests still get the expected item order and first load from it.

The WIDGET fixture can be shorter. The component class names become "Clock" and "Setup", which is fine because the test compares configure to the started component and does not resolve it as a real class. minWidth and maxResizeHeight can share the value 200. I need to confirm the resize test still holds. Height progress 150 stays under the new ceiling of 200, so the saved height of 150 is unchanged. Width progress 50 falls below minWidth 200, and the expected width stays clamped to 200. In the drag test I will use touch times 0, 50 and 100 instead of SystemClock offsets. Only the differences matter to the gesture, but I should confirm the drag logic uses event times relative to each other and does not compare them against the clock. The long-press test still needs a real uptime, because the idleFor timeout runs against the looper clock, so that call stays.

Some assertions go because they check steps along the way rather than the outcome. These are the ACTION_APPWIDGET_PICK action check, removeMode being set, the removed view losing its parent, the resize dialog being visible, the new view's parent being rootLayout, and the type and package columns after adding a widget. Each test then pins what its name says. Adding a widget produces a LauncherWidgetView and stores widgetId 7. A saved app is restored at x 40 with an icon and launches its package on tap. Removal leaves only row "2" and dragging saves the new position. OK on resize clamps the width to 200 and saves 200 by 150. Package removal clears the desktop row and the gesture.

Finally, I will collapse the imports into wildcards for android.content, android.view and java.util. I will move broadcast up beside the other helpers and shorten the class comment.